On the auction lot detail screen, every refresh of the countdown, for example after the screen is paused and resumed, leaves the previous countdown timer running in the background, even though it is no longer displayed. Old timers should stop once they are replaced, so idle timers don't pile up.

Today, each time the detail data arrives, the code builds a fresh CountdownView from the hours, minutes and seconds, starts it with run() if isRunning() is false, then clears timeDownLayout with removeAllViews() before adding the new view. The comment says only one is shown, and that holds visually. But the earlier CountdownView keeps the field reference until it is overwritten and is never stopped. Being detached does not stop it, so it probably keeps ticking, and each refresh adds one more.

The fix is to call stopCountdown() on the existing countdownView before replacing it, guarded by a null check for the first load. I'll update the comment to match. A test should open a flag-3 lot, capture the first CountdownView child and check that it is running, then pause and resume. After that it should wait for a different child to appear and assert that the first view no longer reports isRunning(). The test needs the DETAIL fixture from the other test to be package-visible.